The welcome screen's layout setup inflates its layout and looks up its views by bare integer literals, not by named resource references. A literal breaks silently whenever resource IDs are regenerated. It also makes the code hard to read, because nobody can tell which view a number means. Other screens have the same problem. The welcome screen should refer to its layout and to each view it binds by resource name. Its behaviour, including which view gets reported when one is missing, should stay the same.

Right now `setupLayout` in `WelcomeActivity` calls `layoutInflater.inflate` with a raw number and then checks five children in a nested chain: the start button, the progress bar, the app-name text, the loading text and the retry text. Before each lookup it sets `id` to the number being tried, so a failure names the first view that is missing. The app-name text is only checked for presence and is not passed into `WelcomeBinding`. The problem is that these numbers are build-time artifacts of the resource table. They shift when resources are added or removed, and then the lookups fail or find the wrong view.

The fix I want is direct references to `R.layout.activity_welcome` and to `R.id.btn_start`, `R.id.progress_bar`, `R.id.tv_app_name`, `R.id.tv_loading` and `R.id.tv_retry`, plus an import of `com.rendanex.R`. I'll keep the nested structure and the `id` tracking exactly as they are. Moving to a generated view-binding class would be a bigger change, and it could alter how the missing view gets reported. So I'm only swapping the constants, not the control flow. `progress_bar` is also used by other screens, which is normal for an ID shared across layouts.

The same conversion goes through `MagazingDetailActivity`, `UpgradeActivity`, `BgLiveFragment` and probably other files too. I still need to confirm that every name I pick resolves to the same numeric value the literal had, so that no lookup changes target. A test should inflate the welcome screen and confirm the binding builds. It should also check that when a required view is missing, the exception reports the resource name of that view.